The sort button's click handler still uses old service field names such as wordItems, queryText, listMode and resultList. The service has renamed these fields, so the handler no longer compiles. It needs to work again, sorting the visible results and redrawing the list in the new order.

Today onClick sorts service.wordItems in place with EntryComparator.INSTANCE. It then builds a new ResultAdapter sized to 80% of the screen's width and height. It passes queryText.toString() and listMode to that adapter, and attaches the adapter and a vertical LinearLayoutManager to service.resultList. FloatWidgetService now exposes visibleItems, queryBuilder, groupByLength and resultsView in place of those names, so none of these references resolve. The score-sort listener and SearchClickListener already use the new names. I keep the behaviour the same and only point each reference at its renamed field. The aim is to make this listener consistent with them, not to restructure anything.

One point needs checking. The sort must act on visibleItems, because that is the list SearchClickListener fills and hands to the adapter. Sorting a copy would leave the displayed list out of step. A test should confirm that after a click, visibleItems is in comparator order, the new adapter is the one set on resultsView, and service.resultAdapter refers to it.